When a user collapses a chat answer's quote list and the row is then bound to data again, the list is marked open but stays hidden, and the arrow still points the collapsed way. Rebinding should show the quote list expanded again with its arrow matching, so the view and its state agree.

Today the method that submits new data clears every item's `isSelect` and sets `isOpen = true`, but it leaves the view alone. If the user has collapsed the list, the container keeps the height and `GONE` visibility the collapse left it with. The arrow also keeps the rotation the toggle gave it. So `isOpen` says open while the screen shows a closed list, and the next tap on the head probably toggles the wrong way. The arrow is built as a local in the header setup, so I keep a reference to it in a nullable `headArrow` field.

When `!isOpen`, I cancel `heightAnimator` so a collapse still running cannot finish after the reset. Then I set the container's height back to `WRAP_CONTENT`, make it `VISIBLE`, and set the arrow to -180f, which is the rotation it is created with. I skip this when the list is already open, so an expanded list is not disturbed. A test should collapse the list by clicking the head, let it settle, rebind the row, and then check that the list is visible and the arrow's rotation is -180f.